The phone verification screen decides whether to offer "log in with password" from a generic feature flag rather than from a setting of its own, and the verification result event reports that same generic flag. Operators need to hide or show the password option on this screen alone, through the backend's feature-toggle response, and analytics should record the setting that actually applies. The screen's calls for profile updates, web verification, sign-up, support email and login analytics also need to match the data the rest of the app now expects, so that the screen builds and reports correct values.

Today the screen hides `loginWithPasswordButton` when `featureFlag.isEnabled()` is true, provided the sign-up configuration allows username login. The same `featureFlag.isEnabled()` value goes into `PhoneVerificationResultEvent` in `logVerificationResult`. That flag is not tied to password login, so there is no way to turn the option off on this screen without side effects, and analytics record a value with no clear meaning. I want the backend's feature toggles to carry a field for hiding password login, and the repository to expose it as a boolean. The button check and the result event should then both read that one value.

I add the toggle to the repository rather than reading the response in the activity, because the activity already uses the toggle repository elsewhere and the repository's existing accessors handle a missing response. With the new accessor, a null `FeatureTogglesResponse` or a null field counts as "not hidden". In that case the button stays visible whenever `isEnableLoginByUsername` allows it, and that setting defaults to true when it cannot be read. I want to keep that default, so a missing toggle leaves existing riders seeing the option as they do now.

The rest of the screen calls helpers and passes arguments that probably no longer fit what the request classes and view models take. `UpdateProfileRequest` receives a rider id, country phone code and session token, and both `WebVerificationDetailsRequest` calls receive a session token and country phone code. I switch them to credentials or client details plus `getCityId()`, and the support messages built for sign-up and edit-profile also pass the city id. After a profile update, the profile goes through `accountDataManager.updateRiderProfile` rather than a local save. `saveAccountAfterSignUp` gets the account, help-info, login-email and photo repositories together with `getUserIdUseCase`. The support email goes out with a null archive id. The exact signatures these calls need still need a look in the request classes and view models.

Several values the screen uses do not have helpers here, so I write small private ones. `getAnalyticsOrigin` maps `PhoneVerificationFlow.CREATE_PROFILE` to SignUp, `EDIT_PROFILE` to Account, and anything else to PhoneNumberScreen. `getLoginEntryPoint` reads the serialized entry point from the intent extra set by the sign-up screen and falls back to `SmsVerification` when the intent or extra is missing. The Google success tracking call needs the string form, so it passes `.getValue()`. `getRiderName` builds a trimmed "first last" from the profile held by `otpLoginVerifyViewModel` and returns null when the profile or its name is missing. The edit-profile email still falls back to `R.string.unknown` in that case. I also add `isExistingRider`, which treats a non-null `WhoAmI` as an existing rider, and a `webVerificationReturned` field for marking when WebVerificationActivity has handed its result back. Where those get used still needs a check against the result handling.

The other shape I considered is leaving `featureFlag` in place and repurposing it. I reject that because other screens may rely on its current meaning. A toggle named for this one option keeps its effect local and lets analytics say exactly what the rider saw.

Tests should pin down that the button is visible when the toggle is absent or false and username login is allowed, and hidden when the toggle is true or when username login is off. The result event should carry the toggle's value. `getAnalyticsOrigin` should map each flow as described, and `getLoginEntryPoint` should fall back to `SmsVerification` when the extra is missing. `getRiderName` should return null when the profile has no name. Parsing a toggles payload with and without the new field should give true, false and null as expected.